The booking screens reference view holder types from several different in-house places: app.ui.delegate, adapter and app.adapters. The loading rows, shimmer actions and barber cells should all use the adapter-delegates library's view-binding holder instead. Then every delegate in the time and barber pickers shares one holder type, and they stay consistent with the library they are built on.

The grid placeholder updater in choosetime2 holds the loading row's holder as an AdapterDelegateHolder of TimesLoadingItem and ShimmerRecyclerItemBinding, together with a GridLayoutManager, and takes both in its constructor. The shimmer show/hide actions, the slots updater and the barber initializers hold an in-house holder of that same name. Its import path differs between packages (app.ui.delegate, adapter, app.adapters). These callbacks are really receiving the holder that the adapterDelegateViewBinding DSL creates; the null-check message names "$this$adapterDelegateViewBinding". So the honest type is the library's AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl.

I'm only swapping the import and the declared type for the field and the constructor parameter, keeping the same generic arguments. Bridging the types with an adapter class would just add another layer. The body of invoke needs a look, because it reads the binding through the holder, and the library's accessor name has to match what gets used there. Other users of the old holder classes probably need the same change, and the old classes may become dead. A test should check that a placeholder list update still reaches the recycler through the library holder's binding.